The snapping list widget does not line up with the standard androidx RecyclerView API. It relies on unclear member names: a fling hook called f0, a scroll call B1, a layout manager type RecyclerView.p, and a Dimens class for the velocity threshold. Because of this, the fling override probably never runs or does not build, and snapping after a fling or drag does not happen. The widget should build against the stock library. A fast fling should snap to the layout manager's target item, and lifting the finger should settle on a whole item. Other layout managers should keep normal fling behaviour.

Right now SnappyRecyclerView overrides a method named f0 and calls super.B1 and B1 to scroll. It checks the layout manager against RecyclerView.p and reads its threshold from Dimens.min_fling_velocity. None of these are names the public RecyclerView exposes. The "override" is probably not hooked into the real fling path, and the scroll call is not the smooth scroll the comments describe. The layout managers that implement SnappyLayoutManager are being moved to the real API in the same way. They override smoothScrollToPosition(RecyclerView, State, int) with a LinearSmoothScroller that snaps to start. So the view has to call smoothScrollToPosition for that snapping scroller to be used, and it has to override fling(int, int) so the snap logic runs at all.

I am keeping this a rename to the real framework names and not reworking the logic. That means fling, RecyclerView.LayoutManager, smoothScrollToPosition, and the threshold read through getDimensionPixelSize from the app's R.dimen.min_fling_velocity, so it still scales with density. Swapping in a SnapHelper is an option the framework offers. But it would replace the SnappyLayoutManager contract that the layout managers already implement, so I am leaving that alone. The behaviour must stay exactly as the comments say. A snap happens only when Math.abs(velocityX) is strictly greater than minFlingVelocity; then I scroll to getFlingTargetPosition and return true. A slower fling returns false without the default handling. Any non-snappy layout manager goes to super.fling. In onTouchEvent, super runs first. A snap to getSettledPosition starts only on ACTION_UP or ACTION_CANCEL, and only while the scroll state is SETTLING or IDLE.

A test should pin down several cases. A fling just above the threshold triggers a smooth scroll to the fling target and returns true. A fling at the threshold returns false. A plain LinearLayoutManager gets the default fling. An up event while idle scrolls to the settled position. I still need to check that the dimension resource exists under R.dimen.